The login data source no longer builds against the current models and API. The login and relogin entities, the leading-page, payment and switch entities, the device attribute handler and the login result holders have all been renamed elsewhere in the project, and the login API calls no longer take the parameter names this class passes. Login, token login and session relogin should compile again and behave exactly as before: the same values go to the server, the same fields are filled, and relogin failures map to the same error codes and messages.

Today this class still reads the old names everywhere. On ReLoginEntity it uses statusAlias, reloginStatusAlias, reloginMsgAlias, sidAlias, nowTimeAlias and acceptLangAlias. On LoginEntity it uses dayPass2, leadingPageList2, payment2, stickyMsg2, switchEntity2, cplInitState2, encryptedMsno2 and licContentKey2. The nested page and button objects use a "Value" suffix, and the payment message objects use an "Alias" suffix. It calls the login API with named arguments such as fcmToken, uuid and phoneModel, and it reads deviceUUID from systemAttributeHandler. The models now expose plain names: status, reloginMsg, dayPass, usedDay, displayTags, webPlan.title, isPromotion and so on, and the handler exposes deviceId. Nothing here works until the references follow.

Most of the work is mechanical: each old accessor gets its new name, and no logic moves. The relogin check keeps its shape. A status of zero or below that is not ERROR_SESSION_EXPIRED throws with that status. Session-expired branches on reloginStatus: 0 gets the fixed "ReLogin Fail" message, 3 maps to TYPE_C, 4 maps to TYPE_B, and 1, 2 and anything else map to TYPE_A, all with reloginMsg. The token check still prefers the login entity's sid over the relogin entity's sid. The leading-page defaults stay: an empty footer when videoUrl is null, 0 when visibleUntilSecond is null, and a visible close button only when isDisplay equals 1. The acceptLang labels are still split on commas only when the string is non-empty.

The API calls need more care. The parameter names on loginWithAccount, loginWithAccessToken and reloginWithSid have changed, so the old named arguments no longer resolve. I will pass the arguments by position, in the order the API now declares. For account login that is firebaseToken, uid, password, publicKey, deviceId, deviceModel, deviceType, lastSid. The token call has the same shape, with accessToken in place of the account fields and no lastSid. The relogin call takes sid, "j", publicKey, deviceId. I could rename the named arguments instead, but I would need to confirm the new parameter names first, and matching the declared order works without them. The risk is that almost all of these are strings, so the compiler will not catch two swapped arguments. I will check the order against the API declaration argument by argument, especially the token and uid at the front and lastSid, which now comes after deviceType.

The result holders have also changed names, and some of the new ones are unclear to me: the day pass now fills settings, the sticky message fills device, payment fills status, the switcher fills region, setting info fills message, and accountInfo becomes account. The parameter types of the fill functions (PlanInfo, StickyMessage, LoginStatusInfo and so on) tell me which holder goes where, so I will match by type rather than by name. ReLoginResult now takes kkUser instead of userInfo.

Other places probably need the same sweep, such as the profile screens and the playlist data source, where similar suffixes are being dropped. Any other caller of deviceUUID or of the old result property names still needs a look.

A test should pin down the behaviour that the renames could silently break. For relogin, it should cover each reloginStatus value and a positive status that returns normally. For payment, enabled must be true only when the method is exactly "iap". The day pass must set available only when it is present, and usedDays must come from usedDay. The redemption switch from the relogin entity must win over the login entity. For the API calls, a fake API should check that every value lands in the expected position, so that a swapped argument fails the test.